The offer-order screen's click handlers for opening the offer and opening the chat are private, so nothing else in the package can call them. Listener classes and tests in the same package need to reach them directly, as is being done for handlers on other screens.

Right now openOffer and openChat are private on OfferOrderActivity. openOffer is wired through a lambda on offerContainer. It opens the live offer when snap_offer_id is empty and otherwise opens the stored snapshot. openChat starts IMChatActivity keyed by im_id. Because both are private, only the activity itself can call them. That gets in the way of moving click wiring into separate listener classes in the same package, which is the pattern other screens are adopting, and of unit tests calling the handlers directly.

I am dropping the private modifier and making both methods package-private, not public. That keeps them out of the activity's outside surface while still letting same-package code call them. The method bodies stay exactly as they are. A test should confirm that openOffer still branches on TextUtils.isEmpty, treating null and "" the same, and that openChat passes im_id, not user_id.